Once the player catches the chase marker, the next GPS fix should do nothing to the chase. At the moment, a fix that arrives after the catch can still be run through the chase logic. The chase should stay finished and the story should keep the target it moved to.

In MapStoryView, the else branch around line 395 reads the current chase from the chase manager and looks up its target marker through mm.findMarker(chase.getTargetMarkerId()). It does this whenever the earlier condition is false. When the player catches the chase marker, the chase ends and mChaseMarker is probably cleared, but this branch still runs on the next location update. It then reaches a chase that no longer exists, so it may work on null or fire the catch or fail again. The smallest fix follows the field the view already keeps: turn the else into else if (mChaseMarker != null). Checking cm.getCurrentChase() for null would be an alternative, but whether the chase manager keeps the finished chase around needs a check, and the view's own marker reference says more directly whether a chase is active.

The test starts a chase with chase(36, 1000540, …) and waits until an overlay is drawn. It then sends a fix at the marker's latitude to catch it, followed by a far-off fix at latitude 1.0. It asserts that target(map) is 5, which pins down that the second fix leaves the story where the catch put it.